The account list test casts Robolectric's latest dialog to MaterialDialog by hand, while other tests fetch it through a shared helper. The product test also keeps its own copy of a view-text helper. These duplicates should go, so every test gets dialogs and view text the same way.

In AccountListsTest, the favourite-cancel flow long-clicks a row, then passes ShadowDialog.getLatestDialog() cast to MaterialDialog into chooseInList. The product tests already import a latestDialog helper from the account package, which probably wraps that same lookup and cast. Keeping the inline cast here brings in two extra imports and a second way of doing one job. If the dialog lookup ever changes, this copy would likely be missed. So I call latestDialog() and drop the MaterialDialog and ShadowDialog imports.

The same applies to ProductTest. It defines a private Activity.text(id) extension that reads a TextView's text. I remove it and import the shared text from the account package instead, which also lets the android.app.Activity import go. I still need to check that the shared text has a compatible receiver and signature, so calls like p.text(R.id.tv_brand_service) compile unchanged. No behaviour should change: the test still picks the first list item and expects one favourite to be left.